The PackReader offset lookups carry a redundant cast: the mask 0xffffffffL is already a long literal, yet it is wrapped in (long). Tools and readers flag this as noise. The reading code should express the unsigned 32-bit masking plainly, with behavior unchanged.

In PackReader, entPos is computed from dirIndex[split+1], and dataPos from indexArray[slot][split+1]. Each time the int is masked with (long)0xffffffffL so it is read as an unsigned 32-bit value, as the comment says. The literal already carries the L suffix, so the cast does nothing. The int operand is widened to long by binary numeric promotion before the AND, and the mask keeps only the low 32 bits. Removing the cast leaves the same value. The one thing I must keep is the L suffix. Without it, 0xffffffff is the int -1, and sign extension would bring back negative offsets above 2 GB.

This is part of a wider cleanup of casts that do nothing. It goes with setHint's (String) null cast and the float casts on getLatitude and getLongitude elsewhere. Behavior stays the same, so existing tests are enough. A useful check is that an index entry with the high bit set, such as 0x80000000, still gives a positive entPos and dataPos.